When the worker list for the team member plan screen refreshes, the member picker dialog keeps showing the old members once it has been opened. Users can pick stale or missing workers. After a refresh, the next tap should show the current members.

Right now `showWorkers` rebuilds `memberItems` on every call: the all-members entry goes first and is checked, then the workers in the given order. But once `memberDialog` has been built, it keeps the list it was first given, so later refreshes never reach it. The simplest fix is to drop the cached dialog whenever the list is rebuilt. I dismiss it if it is open and set it to null, so the next tap builds a fresh one from the new `memberItems`. Pushing the new list into the live dialog would need an update path that the dialog may not have, so I would rather discard it. The cost is that an open dialog closes when data arrives, and I accept that.

In `onDestroyView`, `dismissDialogs()` probably dismisses but does not clear the reference. I also null `memberDialog` there, so a recreated view does not reuse a dialog tied to the old one. A test should call `showWorkers` twice and check that the second tap shows only the second list, headed by the all-members entry.